The fragments carry small leftovers that clutter the code and probably trigger IDE warnings. These include an unused date formatter, network checks stored in a boxed Boolean only to be tested once, and redundant casts. Clean them up across the fragments with no change in behaviour, so the code reads plainly and the warnings go away.

In RecordFragment, the view setup builds a SimpleDateFormat named formatDateTime, and nothing in the lines here reads it, so I drop it; I should confirm nothing later in that method uses it. Both network checks, on view creation and in the fr_bt_query branch, store Tool.isNetworkConnected(application) in a boxed Boolean called network and then test it once. Calling the method directly in the if condition does the same thing and avoids the unboxing. The branch bodies stay the same, with VerifyTask or RecordTask on success and the "没有网络！" toast otherwise. I'm not adding a helper for the check. Each site already has its own follow-up, so a one-line inline call is the smallest honest fix.

The same Boolean pattern appears in the weather, transfer plan, line conspectus and station detail fragments, so I fix them the same way. Alongside that I remove a dead counter, an unused import, redundant casts, and the StationDetailFragment adapter's getItem return type, which is Objects and should be Object. Since behaviour shouldn't change, a test only needs to pin down that each screen still starts its task when connected and shows the toast when not.